Several of the app's Robolectric test classes repeat the same setup code. Each one has its own way of picking a fragment tab on MainActivity's view pager, of faking an installed WeChat that the WeChat SDK accepts, of checking that a started intent opens WtFlutterActivity on a given route, and of marking the stub user as real-name verified. These copies have already drifted apart and are tiresome to keep in step. The shared test base should offer this setup once, so the mine, share, earnings and web tests read briefly and stay consistent.

In the mine test file, openMine logs in and starts MainActivity. It then casts the view pager's adapter to FragmentPagerAdapter, searches the indices for the first item that is a MineFragment, sets that index as the current item and casts the fragment out. The file also defines a top-level AppTest.verify extension that writes a settlement map into the stub user's extras, and a private assertFlutter that checks the component class name and the "route" extra. certificateIsShownSavedAndSharedToWeChat reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm PackageInfo with that signature. ShareTest, EarningsTest and WebAndFlutterTest each carry their own copy of some of this code, with small differences in layout. There is nothing wrong with the behaviour. The problem is only the duplication.

I am moving these pieces into AppTest as members. showTab is an inline reified extension on MainActivity, so a caller can write start(MainActivity::class.java).showTab<MineFragment>(), or let the type be inferred from the assignment, as ShareTest and EarningsTest do with tab = main.showTab(). assertFlutter, verify and installWeChat become plain members of AppTest. I considered keeping verify as an extension in the mine package, since another test might import it from there. A member of the base class is simpler, though, because every test already extends AppTest. Any other file that imports cn.rennonia.weiwogroup.mine.verify would need a look. The helpers become public members, because an inline public function cannot reach private ones. showTab's body therefore uses only the public viewPager.

One point needs care. The old openMine sets the current item before it fetches the tab. ShareTest and EarningsTest fetched the fragment first and set the index afterwards. showTab sets currentItem first and then returns adapter.getItem(currentItem). That should give the same fragment, provided getItem returns a stable instance per position, which probably holds since the old code already relied on it. The deprecated signatures field still needs its @Suppress in the shared installWeChat.

After the move, the mine file's imports of PackageInfo, Signature, FragmentPagerAdapter and WtFlutterActivity are unused and go. The existing tests are the check here. The profile, certificate/WeChat-share and flutter-route assertions in MineTest, along with the share and earnings tests, should all pass without their expectations changing. That shows the shared helpers keep the behaviour these tests check.